On the friends page, the search box picks up an extra text listener every time the title bar is set up again. After a few re-setups, one keystroke runs the search logic several times, and the hint visibility and results get handled redundantly. Each edit should trigger exactly one response.

Right now setupTitleBar calls searchInput.addTextChangedListener with a fresh anonymous TextWatcher on every call. EditText keeps every watcher it is given, so if setupTitleBar runs more than once on the same searchInput, the listeners pile up. Each onTextChanged then fires once per accumulated watcher, which repeats the search handling and calls like setSearchHintVisible. setupTitleBar probably runs again on login changes via LoginListener, but I still need to confirm where it is called from.

I'll keep the current watcher in a field, searchWatcher. Before creating a new one, I remove the old one, then register the new one. The watcher body stays the same. On the first call searchWatcher is null, and removeTextChangedListener should tolerate that, but I want to double-check it on the Android versions we support. I could guard setup so it runs only once, but the other listeners in setupTitleBar may depend on re-running, so swapping just the watcher is the narrower fix. A test should call setupTitleBar twice, type into searchInput, and assert that the handler runs exactly once.